The click handlers in the oversea user holder are written against opaque short names (com.c.a.b.c_2.a, .e, .c, h.c.b_2 with an a method). Nobody can tell what they do, and they don't line up with the RxBinding/RxJava 1 API used elsewhere. They should read as ordinary, recognisable view-click streams with the same throttling and behaviour.

Today the holder wraps rootView and followLayout in click streams through c_2.a. It throttles each with e(300L, TimeUnit.MILLISECONDS) and subscribes with c, passing an h.c.b_2<Void> whose a(Void) posts to the bus. Tapping the root posts a ValueWrapper with user.id. Tapping the follow area posts a UserFlag with the user and the inverted followed flag. These names map onto RxView.clicks, throttleFirst, subscribe and rx.functions.Action1.call, so I'll use those directly. The behaviour, the 300 ms window and the posted events stay exactly as they are. Here I'm using fully qualified names inline, so no imports are needed.

Other holders are being converted the same way, and the remaining c_2/b_2 references and imports across the project still need a look. The RxBinding and RxJava 1 dependencies also need to resolve. A test should check that one tap on each view posts the same event, and that a rapid second tap within 300 ms is dropped.